ConnectStatAction still calls StatisticFilter.log(message = ...) and helper.startConnect(...). The statistics filter and the connect helper now expose writeTaggedLog(info = ...) and onStartConnectRequest(...) instead. This action has to follow that rename so the connect flow keeps compiling. Every connect request should still be logged with its source and reach the helper with the same flag as before.

ConnectStatAction branches on value. For 0, and for any value not otherwise matched, it logs "to connect server from: $from" and starts a connect with the flag false. For 1 it does the same with the flag true. For 2 it dispatches ServiceStateAction.startTimer when not running. When already running it logs and reconnects with the flag false, as in case 0. The branch behaviour is right. The problem is that the two calls it makes now go by the newer names on the logger and the helper.

I keep each branch's control flow, the log text, and the boolean passed to the helper exactly as they are. I only switch to writeTaggedLog with its info parameter and to onStartConnectRequest. I should confirm that writeTaggedLog still writes the same tagged entry the old log did, and that onStartConnectRequest really begins a connection, rather than only recording the request, before I treat this as a pure rename. Other callers of the old names probably need the same update. A test should pin down each value: 1 passes true, 0 and other values pass false, and 2 either dispatches the timer or reconnects with false, depending on isRunning.